The charge list crashes when a product arrives with no name. The row should still bind. The gold item is hidden when the name is empty, but the tv_money_gold text setup still runs on the missing name and throws. A blank text is wanted instead.

In the adapter's convert logic, ll_gold_charge is made visible only when TextUtils.isEmpty(chargeBean.getProdName()) is false. That check treats a null name as empty and hides the block. Right after it, though, the code calls chargeBean.prodName.replace(...) three times to strip "UMI", "约豆" and "元豆" for tv_money_gold. With a null prodName the first replace throws a NullPointerException and the whole row fails to bind. The visibility check already shows that a missing name is expected, so the text path has to allow it too.

The smallest fix is to fall back to an empty string when prodName is null, then run the same replace chain. The hidden view gets blank text, and non-null names behave exactly as before. The cb_money text from R.string.charge_number stays unchanged. A test should bind a ChargeBean with a null prodName and check that nothing throws and tv_money_gold is empty. A second test should check that "100约豆" still shows as "100".